The SOS test and the therapy run test each contain their own copy of the code that drags a seek bar with synthetic touches until it reaches a rating. Those copies can drift apart. Both tests should rate the same way, through the shared signed-in test helper.

In `SOSTest`, the rating step binds `LayoutSosSelectorBinding` to reach the seek bar. It then dispatches an ACTION_DOWN at x 0 and moves one pixel at a time with ACTION_MOVE. It stops once `bar.progress` equals the value or x reaches `bar.width`, and then sends ACTION_UP. `TherapyRunTest` repeats the same loop word for word. I'm moving it into `SignedIn` as `drag(bar: IndicatorSeekBar, value)` and having both call sites use it. Putting it there, and not in a separate utility, fits the other touch-like helpers `SignedIn` already has, such as the click-and-settle one.

The behaviour has to stay exactly the same. That covers the width bound, the fact that ACTION_UP is always sent, and the case where the value is never reached and the drag simply stops at the right edge. Each test then drops its `MotionEvent` import. The seek bar is typed as `IndicatorSeekBar` in the helper, so the binding's `seekbar.seekbar` probably already has that type, but it needs a check. The existing tests should still pass, and that is what will confirm the rating and continue steps still work.